The products popup has no test for its close button. Tapping close should dismiss the popup and run only the dismiss callback, never the primary one. Without coverage, a wiring mistake could quietly confirm an action the user meant to cancel.

The existing test in GarreLiaProductsPopupTest covers the primary path: the primary callback fires once and the fragment tagged GarreLiaProductsPopup.TAG is gone afterwards. The opposite path has no test. I am adding one that shows the popup with showDismissCTS set to true, finds the fragment by tag, gets the DeliveryDetailBinding from its view through DataBindingUtil, and clicks closeButton. I still need to check that this binding really is the popup's layout and that the close button exists only when showDismissCTS is true.

Rather than keep one counter per callback, I record both callbacks in a single list of labels. Asserting that the list is exactly the single entry "dismiss" covers three failures at once: primary firing as well, dismiss not firing, and dismiss firing twice. I idle the main looper after showing and after clicking so the fragment transactions settle, then assert the fragment is gone.